The product details model holds two review lists, one for the loaded reviews and one for the review products. Kotlin code cannot add items to either list. The product detail load gathers reviews and Bazaarvoice products, which it reads as lists of arbitrary items, and it has to put those items into the model. Today the compiler rejects those writes. Both review properties should hold lists that accept any item, including null. Reading existing values must keep working, and the constructor that Java code calls with defaults must keep matching.

Today `ProductDetailsModel` declares `reviewsList` and `reviewProduct` as `ArrayList<*>?`. A star-projected list is read-only in practice. You can read elements from it as `Any?`, but `add` or `set` with a real value does not compile, because the element type is unknown. The detail load now sources reviews from the controller. The controller exposes `reviews` and `reviewProducts` as `List<Any?>?`, and those values need to be copied into or appended onto the model's lists. That cannot happen while the properties are `ArrayList<*>`.

I could keep the star projection and cast at every write site with an unchecked cast to `ArrayList<Any?>`. That spreads suppressions around and hides the real intent. The intent is that these lists carry heterogeneous review objects whose type we do not pin down, so I am declaring them as `ArrayList<Any?>?` directly. A typed element such as a concrete review class would be stricter. But the reviews come back only as `Any?` from the controller, so there is nothing concrete to commit to yet.

The class also has a secondary constructor with a mask and a marker that Java code calls to get defaults. It repeats every parameter type, so its `reviewsList` and `reviewProduct` parameters must change to `ArrayList<Any?>?` in step. Otherwise its delegation to the primary constructor will no longer type-check. The change should be compatible for readers, since an `ArrayList<Any?>` still satisfies anything expecting `ArrayList<*>`. Writers are the risk: `ArrayList` is invariant, so any caller that currently assigns an `ArrayList<SomeReview>` to these properties, or passes one to a constructor, will stop compiling. I still need to search the project for such assignments, including the mapping that builds the model from `ProductDetailSfccVO`, and widen them or copy into a new `ArrayList<Any?>`. On the Java side the type becomes `ArrayList<Object>` rather than a wildcard, and Java callers may need a look too.

A test should build a model with default review lists, then assign an `ArrayList<Any?>` containing mixed items and a null, and add to it. It should read the items back in order. It should also call the mask-and-marker constructor with review lists and confirm that they arrive unchanged in the properties.